The logo retry error handler implements an unclear interface, c.a.c.q.a_2, whose only method is named a and takes a c.a.c.u. It should implement Volley's real error-listener interface, as the other error callbacks in this package now do, so the code reads plainly and keeps compiling against the Volley library.

Today LogoRetryErrorListener implements c.a.c.q.a_2 and overrides a(c.a.c.u error). The body ignores the error. It takes the stored LogoFetchErrorListener and calls startChannelPlayback on its outer with its channel and context, so the card refreshes as it would on success. LogoFetchErrorListener passes this class as the error handler of its retry request. That class is moving to Response.ErrorListener, and it now queues the retry with add instead of a. If this class keeps the old types, the handler it passes no longer matches the Volley listener type the request expects, and the build breaks.

So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is. It still never reads the error, so a null error is harmless. Any other place that still calls .a(...) on these listeners needs a look. A test should check that a failed retry still starts channel playback with the stored channel and context.